The classical concert detail screen has fallen out of step with the helpers, view model, adapter and player APIs that the other detail screens, such as the classical playlist detail, now use. It still refers to the old extension packages, old callback and tracking names, and an old way of tracking page views and clearing view state. The screen should build against the current shared APIs and behave as before. Taps on cards, the menu, read more, share and play all should report the matching analytics events, and the page view should not be tracked again when the view is recreated.

Right now the fragment pulls text, image, share and capitalisation helpers from the old `extensions`, `dates` and `mapping` packages. It builds the header content description with `buildTrackDescription(..., duration = ...)`. It wires `ClassicalPerformanceAdapter` through `onInfoClicked`, `onPlayClicked`, `onPlayLaterClicked` and `onDownloadButtonClicked`, and calls view model members such as `trackPerformanceAdd`, `toggleQueueItem`, `dataState`, `connectionAvailable` as a LiveData and `isConnectionAvailable()`. The playlist detail fragment has already moved to `app.extensions` and `app.fullscreen` (`htmlToPlainText`, `setHtmlText`, `toHtmlLineBreaks`, `shareText`, `buildTypedTitle`, `resolveState`). This screen should follow the same shape rather than keep a parallel set of helpers.

Most of the work is a rename. The description pipeline becomes `htmlToPlainText().toHtmlLineBreaks().setHtmlText(readMoreTextview)`. The header image uses `loadImageUrl`, and `capitalize` comes from `app.text2.Capitalizer`. The content description goes through `buildTypedTitle` with the duration passed as `supportingText`. The adapter callbacks become `onMoreClicked`, `onPlayPauseClicked`, `onQueueClicked` and `onDownloadClicked`. Each tracking call becomes an event named after what the user did: card play, pause, add to queue, download and menu clicks, the info block, share, play all and read more. The combined performances source reads `performancesData`. Load and connectivity come from `loadState`, `connectivityState` and a `connectionAvailable` property.

A few spots are more than renames. The download callback used to call `viewModel.downloadHelper(it)` before `downloadOrDeleteItem`. That sits under the same `NotDownloaded` guard as the download tracking, so I treat it as tracking and replace it with `trackCardDownloadClick`. The read-more listener used to call `viewModel.toggle()` on expand; it should record a read-more click instead. The listener itself is now assigned through the `changeListener` property as a `StateChangeListener`. The favorite path passes `buildConcertTracking()` to the notification permission prompt. Releasing offline content becomes `releaseAllOfflineContent.startSync()`. The toolbar set-up moves to `observeBottomNavMenu` and `setupToolbar(toolbar, toolbarBackground)`.

Page view tracking currently goes through `screenTracker().track { trackPageView() }`. I'm switching it to `viewControllerRecreationState.runIfNotRecreated { trackPage() }` so a configuration change does not log a second page view. I considered keeping the old tracker wrapper. Since the other screens moved away from it, mixing the two would make the counts inconsistent. `clearViewSubscriptions` used to clear a subscription list held by the view model. Now it drops the RecyclerView adapter with `binding.resultList.adapter = null`, so the list no longer keeps a reference to the destroyed view.

Some edge cases stay as they are. Queue tracking fires only when the item is not already queued. Download tracking fires only when the state is `NotDownloaded`. Offline content is released only on an explicit `false` from `favoriteState`, never on null. The error dialog appears only on `DataState.ERROR` while a connection exists, and otherwise the no-network view takes over. A concert without a name still shares with an empty title. The `observeOnce` read on favorite toggle stays, so no observer lingers. The combine ordering of progress, current item, player state and queue trigger needs to match the lambda parameters, as the playlist fragment now documents.

Tests should check that each adapter callback fires the right tracking event. Play on an already playing item should track a pause and not queue the items below. The queue and download events should skip when the item is already queued or already downloaded. Expanding read more should record a click and nothing else. The page view should be tracked once across a recreation. The error dialog should not appear while offline. I also want to check that `resultList` has no adapter after view teardown.